The generated Dagger factories in the packages, flights and TnL modules depend on types with unclear short names, a_2, b_2 and d_2, from the td0 and yb0 packages. That makes them hard to read and ties them to something other than the standard injection API. They should be expressed against the usual javax.inject and Dagger internal types, so the wiring is readable and matches what the rest of the graph expects.

Right now PackagesSharedLibModule_ProvideAbacusResponseFactory implements b_2<AbacusResponse>. It holds its Db dependency as an a_2<Db>, and its static provideAbacusResponse passes the module's result through d_2.e. Usage suggests these are the provider, factory and null-check helper. a_2 is the type of the dependency field, b_2 is the interface the class implements, and d_2.e wraps the module's return value. What they are underneath is unclear from the names, which is the problem. I'll switch the field, constructor and create signatures to javax.inject.Provider<Db>, make the class implement dagger.internal.Factory<AbacusResponse>, and call Preconditions.e instead of d_2.e.

I'm keeping the method name e rather than renaming it, because the sibling factories I'm updating call the same Preconditions.e. Whether that member actually exists on the Preconditions in use needs checking before I rely on it. The body of get and the module's provideAbacusResponse stay as they are, so behaviour should not change. Only the declared types and the class whose e is called move. The same substitution goes into the tracking-builder, flight AbacusResponse and TnL factories, and probably into the components that call their create methods. Those callers must now pass Provider instances, so any call sites that still build a_2 values need a look. A test should build the factory from a Provider<Db> and check that get returns what the module produces for that Db.